In the account wallet screen, the two-button dialog that asks unverified users to complete real-name verification does nothing when tapped. Neither button closes it, and the confirm button never leads to verification. Cancel should dismiss the dialog, and confirm should dismiss it and open the real-name authentication screen.

Right now the dialog is built with widthScale(0.7f) and an animation and then shown, but setOnBtnClickL gets an empty OnBtnClickL array. With no listeners attached, the buttons have nothing to run. The user can't close the prompt with either button and can't reach real-name verification from it. The same empty-array pattern appears in other settings and bank card dialogs, and those need the same treatment.

I'll pass two anonymous OnBtnClickL instances in button order. The first calls dialog.dismiss(). The second calls dialog.dismiss() and then openActivity(RealNameAuthActivity.class). I'm matching the bank card screen's identical prompt so both screens act the same. I need to check that RealNameAuthActivity is imported in this file, and that `dialog` is final or effectively final so the inner classes can capture it. A test should confirm that the first button only dismisses the dialog, and that the second dismisses it and launches RealNameAuthActivity.